Packaged approvals (the PACKAGEDAPPROVAL activity type, used for user recertification) currently open in the to-do list exactly like ordinary approvals. When one activity produces several such work items, the reviewer should see them as one group. Opening the activity's subject should show the group, each item should open from there, and Approve or Reject should complete that item. This matters so recertification can be worked through item by item.

Right now Todo.create treats "APPROVAL" and "PACKAGEDAPPROVAL" the same way and builds an ApprovalTodo for both. That means a packaged approval gets the single-approval screen and has no notion of belonging to a group with other items from the same activity. I'm splitting the type check. APPROVAL stays on ApprovalTodo, and PACKAGEDAPPROVAL gets its own UserRecertificationTodo. I prefer this to adding a packaged branch inside ApprovalTodo, because the grouped view and the per-item navigation are different enough to deserve their own class. Keeping them apart also means the plain delegated approval (4716) keeps working exactly as before. The new to-do still has to render a group page that links each item, plus a details page with the usual button.approve and button.reject. Its page templates and message keys probably need to be added too.

In the test fixture I define activity 4717 as PACKAGEDAPPROVAL with the subject "Recertify the user". The test starts two requests against it, logs in as admin, and opens the to-do list. It follows the subject link to the group, then opens an item through its "None" link and approves it. Then it returns to the list, opens the subject again, and rejects the remaining item. I don't control which request gets which decision, so the assertion compares the set {"CSS", "CAR"} with the two awaited results. That pins down that both items were reachable and each was completed with a distinct outcome.